Tapping a merchant's pin on the nearby-merchants map should open Google Maps at that spot with the merchant's name as the label. Today the link it builds is malformed, so Maps does not land on the merchant. Separately, when location settings cannot be fixed in-app, the user should just get the "Fix in Settings" message once, not a repeated permission loop.

The marker tap handler builds a geo URI from location.position.latitude and longitude, but it wraps each number in literal angle brackets, producing "geo:<lat>,<lng>?q=<lat>,<lng>(title)". Those brackets look copied from documentation placeholders; Maps probably cannot parse them as coordinates, so the query misses. The fix is to emit plain "geo:lat,lng?q=lat,lng(title)". The title is still concatenated raw, so a title with spaces or reserved characters is probably worth a later look for encoding, but I leave that as is. The intent stays restricted to the Maps package, so if Maps is missing the tap still does nothing.

In the settings-check failure branch, after the "cannot be fixed here" toast, the code calls requestLocationPermission(), which on grant returns to checkLocationSettings and fails again, showing the toast every round. I drop that call and leave a comment that the user fixes it in device Settings. A test should assert the exact URI string for a known position and title, and that the unfixable-settings path shows the toast without re-requesting permission.